The driver fragment injector declares its session source with the unclear type i.a.a instead of javax.inject.Provider, which the file already imports and uses for its other fields. Every injector and presenter factory should type providers consistently as Provider, so the graph reads clearly and the pieces fit together.

In DriverFragmentInjector, the sessionProvider field and the nested SessionProvider class use i.a.a<UserPreferences>, an unclear name. Fields such as pageProvider are already typed Provider<ScheduleView>, and javax.inject.Provider is imported. The session provider is probably handed to RequestListPresenterFactory.create, and that factory is moving to take Provider<UserPreferences>. If I change the factory but leave this field as i.a.a, the two stop matching. So I retype the field and the nested class to Provider<UserPreferences>. I can also drop any stray import of i.a.a if one exists. Since Provider is already imported, I do not need a new import here.

The same retyping goes into TravelInfoFragmentInjector and ReportFragmentInjector, and the presenter factories switch over as well. I still need to check the rest of the project for places that still use i.a.a. The get() body of SessionProvider stays as it is. A test should build the injector against a stub AppComponent, inject a fragment, and check that the presenter is built from the component's UserPreferences.